When a tuning page closes, its form keeps running. The required-fuel form stays subscribed to the divisor, injector-count and cylinder-count values and keeps recomputing into views that are gone. The clock form's timer keeps ticking. Each page should stop its own work when it goes away, and forms that lack some of those fields must close cleanly too.

Today ReqFuelForm registers itself as an observer on divisorEntry, injectorCountEntry and cylinderCountEntry. It then calls recomputeFuelAmount and writes to reqFuelView whenever they change, but nothing ever unregisters it. RtcForm schedules clockTimer at a fixed 1000 ms rate and never cancels it. TuningUiForm offers no teardown hook at all, so a closed page lingers: it holds views and keeps working. I'll give TuningUiForm an empty public release() that forms override. That fits better than a per-form cleanup call, because the owner of the pages can call one method on any form. RtcForm cancels its timer there. ReqFuelForm removes itself from each of the three entries. Each removal is guarded, because a field missing from the definition stays null and setup then observed nothing. The code that tears pages down probably still needs to call release(), and that needs a look.

While touching these reads, I'm moving the integer reads of the divisor, injector count and cylinder count from getRawValue to getLongValue. That covers both ReqFuelForm methods and the spinner paths in TuningUiForm. A raw divider of 0 must still be treated as 1. A test should check three things: release() after a full setup stops further divisor changes from updating reqFuelView; release() with missing fields does not throw; and RtcForm's timer is cancelled.